The dispatch runnable that switches on a case number and forwards its stored target and argument is harder to read than it needs to be. It carries unused and redundant imports, a local variable that is assigned and never read, a duplicated break, an explicit Object array passed to a varargs format call, and leftover numbered local names such as str2, sjVar2 and bundle2. Please tidy it so it is easier to read and maintain. Every case must keep its current behaviour: the same calls, with the same arguments, in the same order.

Right now the run method casts this.target and this.argument per case and forwards them. In case 7 the listener call is followed by a break inside the if block and another break after it, so the inner one adds nothing. Case 8 reads z1_2.B into a local i that is never used. The ".js" branch wraps factory.c in new Object[]{...} for String.format, which already takes varargs. Cases 7, 16 and 22 use names like str2, sjVar2 and bundle2, though no other variable in those cases needs the suffix. I will rename them to extra, sjVar and bundle. The name extra fits because the value goes out under the "extra" key.

The imports need care. Once the dead local goes, z1_2 has no other use and can be removed. The app.gms.api.p0_2 import looks redundant, not unused, because p0_2 is still built in the "<html>" branch. This class probably sits in app.gms.api, so the same-package type resolves without an import. I need to confirm that before removing it. I also have to make sure no other p0_2 is imported that the simple name could then resolve to. Neighbouring classes in that package are dropping the same kind of same-package imports, so this matches.

The edge case that matters most is the z1_2.B read. Reading a static field can trigger class initialisation. If z1_2 has a static initialiser with side effects, removing the read could change when that runs. I consider this unlikely to matter, but it still needs a look before I call the removal behaviour-neutral. The other edits are plainly equivalent. The varargs call produces the same array. Removing the inner break in case 7 still leaves the outer break at the end of the case, so there is no fall-through. The renames are local to their case blocks and do not clash with names elsewhere in the switch.

For tests, I want each touched case to dispatch exactly as before. Case 7 should call c("exception", "what", "ExoPlayerAdapter exception", "extra", value) when player.l is set and do nothing when it is null. Case 8 should still call d("onGcacheInfoEvent", map). Case 16 should pass the argument to d.s. Case 22 should run the extractor loop only when executor.a returns true. The ".js" path should still produce the script-tag document with the URL substituted in, and the "<html>" path should still use p0_2.